The startup test that checks the splash screen hands off to WebMain has unused leftovers in it: an Intent import nothing uses and a ShadowActivity local that is held across the wait. The test should be trimmed so it stays clean, with the same assertions and behaviour.

In launchOpensWebMainAfterSplash I set up LaunchActivity, grab a ShadowActivity into a local named shadow, wait with idleUntil until the activity is finishing, and only then use the shadow to read getNextStartedActivity. Keeping the shadow in a variable across the wait adds nothing. I'd rather call shadowOf(activity) at the point of use, right in the final assertion, so the test reads top to bottom as "launch, wait for finish, check what was started". The android.content.Intent import is unused, so it can go as well.

The assertions must not change. The activity must not be finishing at first, must be finishing after the idle loop, and the next started activity's component class must be WebMain. I still need to check whether the ShadowActivity import is used anywhere else in the file before deciding whether it goes too. Nothing outside this test depends on these lines.